The view models' network calls chain `.a(...)` and `.b(...)` on the Retrofit observables, but those names don't match the RxJava API the project uses. The code doesn't compile or read properly. The requests in EditMarkNameViewModel and elsewhere should apply the shared schedulers and subscribe the callbacks through the normal RxJava calls.

Right now, postStudentMarkName and postCompleteUserInfo build the Retrofit observable and call `.a(RxSchedulers.applySchedulers())` and then `.b(callback::onSuccess, callback::onError)`. The intent is clear: apply the scheduler transformer, then subscribe with success and error consumers. The Disposable that comes back goes to addSubscrebe. The names `a` and `b` are unclear, though, and they don't match the RxJava operators. The right calls are `compose` for a transformer and `subscribe` for the two consumers. I'll rename them and leave everything else alone, including the arguments, the RetrofitClient instance (MyApp vs BaseApplication) and the addSubscrebe wrapping. An adapter layer would only hide the problem.

The same pattern appears in many other view models, so they all need the same fix. Some files also import `g.a.f.g_2` for casts, and those should become `io.reactivex.functions.Consumer`. CreateGroupViewModel's `@F` annotation should become `@NonNull`. The main thing to test is that the project compiles and a request still reaches onSuccess or onError on the expected threads.